Regenerating a single icon currently runs its own inline generation block inside the workflow. That block never records icon metrics, so regeneration latency and outcome are missing from the metrics every other generation path reports. The existing continuation class that would do this work is out of step with the workflow: it still refers to the old mode, state, result and metrics types and names. Regeneration should produce the same result as before, still return the regenerated icon to the caller, and also report metrics timed from when the regeneration request started.

Today `regenerateSingleIcon` builds a `GenerationContext` on the background dispatcher, calls `generateIcon` and wraps the outcome in an `IconsGenerationResult`, and nothing else happens. `GenerateIconContinuation` already does the same steps and then logs metrics. It builds the state, awaits `generateIcon`, reads the model back out of the state's atomic reference, builds a fresh `ThemeSuccess` from it and a one-outcome result, and reports a metric type picked from the mode's ordinal. But it is typed against `GenerationMode`, `IconGenerationState`, its `modelRef` field, `GenerationResult` and `logIconMetrics`. The workflow now works in `ThemeType`, `GenerationContext`, whose atomic theme reference is the `themeEntity` field, and `IconsGenerationResult`. So it cannot be handed to `withContext` from the workflow as it stands.

I want to reuse the continuation rather than add metric logging inline. It already holds the start timestamp, the spec, the record and the style, and it measures the duration with `Elapsed.since(startNanos)`. In the workflow I take a time mark at the top of `regenerateSingleIcon`, before the theme lookup, so the duration covers the whole request. Then I pass the continuation to `withContext`. Inside the continuation the work is mostly retyping. The mode parameter and field become `ThemeType`. The state becomes `GenerationContext`, built with the same arguments and the same 4064 flag value the inline code used (0xFE0). The model is read from `themeEntity`. The result becomes `IconsGenerationResult`, and the metrics call is `reportIconMetrics`. The workflow's `stylerFor` is being renamed to `selectStyler`, and the `GenerationThemeStore` caller moves with it.

There are edge cases. The ordinal switch now runs on `ThemeType`, and the comment beside it still names `GenerationMode`. I need to check that the `ThemeType` ordinals 0 and 2 are the types that should map to metric types 5 and 6, because otherwise the wrong metric is logged or none at all. The model is read after generation, so if generation clears the reference, the continuation throws a NullPointerException. The inline code never read the reference back, so this is a new way for regeneration to fail and it deserves a look. The result is built from a new `ThemeSuccess` around the current model, with the original `useFallback` kept. That differs slightly from the inline code, which reused the fetched theme directly.

A test should drive the RegenerateIcon endpoint end to end after generating a theme. It should check that the reply carries the theme id and an unspecified error code. It should also check that the "themed-icon" trailer decodes to a bitmap whose sampled pixel shows the expected styling. That proves the continuation path still returns a real regenerated icon.